The OCR helpers in the abstract document handler carry an odd "2" suffix, recognizeText2 and recognizeTextAreas2, that doesn't match the naming elsewhere. They should have plain names so subclasses calling them read clearly. OCR behaviour itself must stay the same.

The abstract document handler exposes two protected final helpers, recognizeText2 and recognizeTextAreas2. They check OCR support and return OCR-derived text or text areas for a page index and OcrOptions. The suffix is unclear and suggests a second variant, which makes call sites harder to read. I'm only renaming them to recognizeText and recognizeTextAreas. Signatures and bodies stay untouched, including the early OCR-support check. I'm not adding forwarding aliases, because both methods are protected final and used only by subclasses in the hierarchy.

Because these are protected final, the callers are subclasses or classes in the same package. ImageDocumentHandler calls them from extractText and getTextAreas when isUseOcr is set. PdfDocumentParser does the same, where OCR takes precedence over raw mode. Both need updating in the same change. I still need to check for any other subclass or reflective use of the old names, and for any existing method with the new names and a conflicting signature. A test only needs to confirm that OCR-enabled extraction and text-area retrieval still route through these helpers for both handlers.